The demo activities (the image slider, menu, toast, checkbox screens and others) extend a superclass named only `m`. They get their action bar through `n()` and set its title through `a("")`. Nobody reading the code can tell these are the AppCompat activity and action bar APIs. They should use the standard, readable AppCompat names, so the examples teach recognisable Android code.

Right now `ImageSliderDemo` extends `m` from `b.b.k`. In `onCreate` it sets the layout, then calls `n()`, which returns an `a_2`, and calls `a("")` on that result if it isn't null. After that it wires an `ImagePagerAdapter` into the `ViewPager`. Nothing in the names says what these calls do. The shape of the code does, though: an activity base class, a nullable action bar fetched after `setContentView`, and a string setter on it. Together those match `AppCompatActivity`, `getSupportActionBar()` and `ActionBar.setTitle`.

I'll switch the superclass, the import and the action bar type to those AppCompat names. The null check and the empty title stay exactly as they are, so the behaviour is the same. The same pattern appears in `ImageViewDemo`, `TextViewDemo`, `CustomToastDemo`, `ProgressDemo`, `CheckBoxDemo`, `RadioDemo`, `Display`, `Start` and `MenuDemo`, which sets "Option Menu", and they all need the same edit. The comment in `Start` that mentions `n()` needs updating too. A check should confirm the project builds, each screen still shows the expected title, and the slider still pages.